The question-detail screen for a user's own questions still reads the logged-in user's id from an older user object on the application, while the rest of the app now keeps the current user in `userInfo`. Requests that load replies, post a reply, or place a call to the doctor should carry the same user id as every other screen. Otherwise these requests can go out with a wrong or missing id.

This activity already checks `app.loggedIn`. But in three places it takes the id from `app.user.getUserId()`. Those places are the request that loads the answer list, the reply request built into `replyParams`, and the call-number request that sends `uid` and `user_tel`. The other screens are moving to one holder: `isLogin` becomes `loggedIn`, and both `user.getUserId()` and `userInfo.getUserId()` become the `uid` field on `app.userInfo`. If this screen keeps reading `app.user`, it depends on a field that is no longer the source of truth. I could keep `app.user` as an alias, but that leaves two places that must stay in sync. Pointing every caller at `userInfo.uid` is simpler.

The first two requests keep their guard, now checking `app.userInfo != null` instead of `app.user`. The call-number branch has no null check, only `app.loggedIn` and `TextUtils.isEmpty` on the id. It keeps that shape for now. Whether `userInfo` can be null while `loggedIn` is true still needs a look. A test should confirm two things: when logged in, the `userid`/`uid` params equal `userInfo.uid`, and when logged out they are not sent at all.